The navigation helpers used by activities (full-screen mode, orientation lock, swipe listener, going to login) live in a generic core extensions package, and each call has to pass the activity in as an argument. We want them to read as natural extension calls on the activity and to be grouped with the app's navigation code, next to SwipeListener.

TutorialActivity currently imports enableFullScreenMode, goToLogin, lockOrientation and setOnSwipeListener from core.android.app.extensions, and calls them as functions taking the activity: goToLogin(this) in exitTutorial when finishToNextScreen is true, and enableFullScreenMode(this) and lockOrientation(this) in onCreate before setContentView. The need is to move these helpers next to SwipeListener in app.navigation and make them extensions with the activity as receiver. That way callers drop the explicit this, and these helpers sit with the other navigation code.

In this file only the imports and the three call sites change. The order stays the same: full-screen and orientation lock still run before the layout is set, and the tutorialDone flag is still written before going to login. setOnSwipeListener also moves package, and its call sites probably need checking for the same receiver change. Other activities that use the old package have to be updated too. The old definitions need a look before removal. A check should confirm the tutorial still runs full screen with a locked orientation and still goes to login on exit.